The Javadoc comments on the device-settings tests start with references like "Job 59:" or "Job 62:". They point to a job numbering that tells a reader nothing. Someone opening the detection tests (motion, PIR, sound, cry and human detection) sees these numbers and can't follow them anywhere. The comments should describe only the behaviour each test pins down, in plain sentences. This applies across the feature and maintenance tests too, so the documentation reads the same everywhere and stays meaningful without that outside reference.

Each test in DetectionTest has a one-line Javadoc that opens with a job tag. Examples are "Job 59:" on switchesMotionDetectionOff and motionSetToHighShowsAsHigh, "Job 60 on an IoT doorbell:" on the two PIR tests, "Job 61:" on switchesSoundDetectionOn, and "Job 62:" on the cry- and human-detection switches. After the tag comes an actual description of the behaviour, such as choosing High storing the device's high code, which the overview reads back as High. The tag adds nothing a reader can act on. It only makes the comment depend on a numbering that lives outside the code.

The fix is to drop the tag and keep the description. Where "Job N:" starts the sentence, the rest gets a capital first letter, so "switching motion detection off…" becomes "Switching motion detection off…". The PIR comments are the awkward case. "Job 60 on an IoT doorbell:" carries real content after the number, and that content matters because those tests use device type 4 rather than 2. So I keep "On an IoT doorbell:" and drop only the number. I considered rewriting the comments more fully. I decided against it, because the existing descriptions are already accurate, and touching only the prefix keeps the change easy to check. Deleting the comments entirely would lose useful context, such as the High code round-tripping through the overview.

Nothing about the tests themselves changes. Method names, serial numbers like "SNDET01", setting keys such as "motion_detect.enable" and "bell.pir.enable", and the assertions all stay exactly as they are. The same cleanup is needed in FeatureTest (human tracking, night mode over P2P, sleep mode, speaker volume, light schedule, lullabies, cloud PTZ) and in MaintenanceTest (SD card formatting, firmware upgrade, device information, H.265/ONVIF). Probably other test files carry the same tags too, so I should search for "Job " in comments across the test sources to catch the rest.

No new test is needed, since this is documentation only. The one thing to confirm is that the test classes still compile and run unchanged, which they should, because only comment text moves.